Sorting computers gives an inconsistent order when some have no name. A computer without a name can end up in different places relative to named ones, and the ordering may not be transitive. Unnamed computers should instead sort consistently before named ones.

In `compareTo`, after the first three criteria tie, names are compared only when both sides have a value. If either name is missing, the code skips straight to identity hash codes. That breaks transitivity. Two named computers compare by name, but an unnamed one compares to each of them by hash code, so A < B, B < U and U < A can all hold at once. Sorting with such a comparator gives unstable results and can probably make the JDK sort complain about a broken contract. The fix is to treat a name without a value as the empty string. Missing names then sort before any present name, and unnamed pairs still tie and fall through to the hash code.

`UserModel.compareTo` has the same flaw for display name and email, so it gets the same treatment. Its `getDisplayName` should also stop appending a missing nickname.

A test should sort a mixed list of named and unnamed computers that tie on the first three criteria. It should check that unnamed ones come first, that the named ones come in name order, and that `compareTo` gives opposite signs when the arguments are swapped.